Switching between the Active/Edit feedback view and the Video feedback view shows the wrong metric columns. Both views draw from one shared column list, so whichever selection was loaded last at startup, or edited last, sticks around when the other view opens. Also, after editing metrics, the saved list stores metric titles instead of metric keys, so saved selections may not match on reload. Each view should always show its own saved selection, padded the same way as on reload, with the Active view showing the Edit columns. Saved selections should persist by key.

Today `setFeedbackView` only assigns `feedbackViewType`. During init, `handleMetricSelectionUpdate` runs for Edit and then for Video. Because `fbvMetrics` is shared by the views, the Video selection is the last one written, and that is what appears even when the Active/Edit view is open. After an edit, the save path ends by calling `handlePositionUpdate` with the raw `selectedFBVMetrics` or `selectedVFBVMetrics`. It picks Edit only when `feedbackViewType` is exactly Edit, so the Active view gets the video selection. It also uses the unpadded selection instead of the arrangement the user just built. The saved items are `map { it.title }`, which probably does not match how `getAccountSavedMetrics` looks metrics up by key.

My fix makes switching views refill the shared list. In `setFeedbackView`, Video reloads from `selectedVFBVMetrics`, and every other type (Active and Edit) reloads from `selectedFBVMetrics` as Edit. I filter out `VmpMetric.Dummy` first, because the selections may already carry padding, and `handleMetricSelectionUpdate` pads them again as on reload. Without the filter the dummies would double up. In init I run the Edit update after the Video one, so the default view (presumably Active) ends up with the Edit columns. At the end of the save path, I rebuild from `fbvMetrics` itself, which already holds the current arrangement of the open view. I could instead fix the Edit-vs-Video condition there. But rebuilding from the selections would still throw away the padding and ordering the user sees.

Persisting by `it.key` instead of `it.title` fixes the reload. Metrics that were saved earlier under titles probably won't resolve and will fall back to defaults. That is worth checking but is acceptable.

Tests should cover several cases:
- Opening Video after init shows the video selection, and going back to Active shows the Edit selection.
- Switching back and forth repeatedly never adds extra Dummy entries.
- After editing, the open view keeps the arrangement the user built.
- The saved payload holds metric keys.